Two order screens misbehave. On the order detail screen the order number never shows. The header's order-number slot is wired to the same text field as the customer's name, so whichever value is written last wins and one of them is lost. On the older paged order list, tapping "load more" replaces the first page with the second instead of appending to it. Coming back to the screen also does not start from page one again, so newly placed orders are missing from the top. Both screens should show complete, current information, and tests should pin this down.

In OrderDetailActivity the header binds `logistics_id_tv` with `findViewById(R.id.order_user_name_tv)`, which is the same lookup used for `user_name_tv` a few lines above. The order number and the customer name therefore end up in one TextView, and the `order_number_tv1` view in the header is never filled. The fix is to point `logistics_id_tv` at `order_number_tv1`. I'd rather not touch how the text is formatted. The test can then look for "订单号：" followed by the id, and for "姓名：张三", in the rendered header. If the formatting turns out to differ from those prefixes, the test will tell me.

The test's address helper currently saves an address without a name, so nothing on the detail screen would show "张三". I'm adding `&name=张三` to the `address/save.json` call in `order(...)`. With that, the name line has something concrete to assert. To check the order number I also need to keep the id from `order("7")` instead of passing it straight inline.

In OrderListFragment, the success handler replaces `list` with `orderVOList`, builds a new OrderListAdapter and calls `setAdapter` on every response. So whatever page was requested, the ListView shows only the latest page, and the load-more footer in effect swaps pages. I'll branch on `pageNum`. Page one rebuilds the list and adapter as it does now. Later pages `addAll` into the existing list and rely on the existing `notifyDataSetChanged`. Resetting the adapter on each page would also jump the scroll position, which appending avoids.

The second half is `onResume`. It calls `setOrderData()` and `requestOrderList()` but never resets `pageNum`. After paging, a return to the fragment would ask for page two or later, and with the new append branch it would stack duplicates onto the old list. Setting `pageNum = 1` at the top of `onResume` makes a return start fresh. Newly placed orders then appear first. I'm assuming the load-more path increments `pageNum` somewhere before it requests; that still needs a look, but the page-one case is the one I'm making explicit. The empty-response branch is not something I'm changing.

For the test, I'll host OrderListFragment inside a plain FragmentActivity built with Robolectric and create 25 orders. The first page should hold 20 rows with the newest order first. I'll read that order through the adapter's view for the first non-header position and compare `order_list_item_orderid_tv2`. Row counting has to exclude the XListView header and footer views. Next I scroll near the end until the last visible position is the footer, check that it is shown, and click it. The list should then grow to 25 rows, which fails under the old code.

Finally I place one more order and run pause then resume on the controller. The list should drop back to 20 rows with the new order on top, which covers the `pageNum` reset. This needs imports for Robolectric, ActivityController, FragmentActivity, XListView and OrderListFragment.